The player bridge keeps the screen wake lock after the player is destroyed. play() always takes the wake lock, even when there is no control, but only stop() gives it back. If a session ends through destroy without stop() first, the lock stays held and the device cannot sleep, which drains the battery. Ending a session through destroy should release the lock just as stop() does. Also, building the play info should rely only on the request it is handed, not on the stored current request, so its result does not depend on the order of assignments.

Right now play() checks its arguments, stores the request in currentRequest, calls control.play(buildPlayInfo(request)) if control is not null, and then always calls PowerUtil.acquireWakeLock. stop() calls stopWithReason with the user-close code and then releases the wake lock. The destroy method, which calls control.destroy(reason) when control exists and then clean(), never releases it. The comments say this outright: only stop() releases the lock, and stopWithReason and destroy leave it held. Any teardown that goes straight to destroy therefore leaks the wake lock.

The fix is to call PowerUtil.releaseWakeLock(PlayerSDK.context) in destroy. It goes outside the control null check, because acquisition in play() also ignores control. It goes before clean(), so the release does not depend on whatever clean() resets. I will not move the release into stopWithReason. Its comment says it leaves the lock held, and it probably runs in cases where playback continues or a new play follows, such as ad errors, so releasing there could drop the lock during playback. destroy marks the real end of a session, so it is the right place.

A possible edge case is releasing a lock that is not held, for example destroy without any earlier play(), or stop() followed by destroy. stop() already calls releaseWakeLock unconditionally, so PowerUtil probably tolerates an unbalanced release. I still need to check that it does not throw on an under-locked release. I also need to check whether other destroy entry points lead into this method. I expect they do, so the comments can speak of the destroy paths in general.

While I am here, buildPlayInfo has a hidden coupling. It takes request as a parameter, but it reads isAudio, ft and seekTo from currentRequest and casts currentRequest in the UrlPlayRequest, VodRequest, LiveRequest and LocalSegmentRequest branches. Meanwhile some of its instanceof checks test request, and the other fields (lastSelectFt, viewFrom, tokenId) come from request. It only works because play() assigns currentRequest first, and the comment there warns about exactly that. If the two ever differed, a LiveRequest check on request followed by a cast of currentRequest could throw a ClassCastException, or the play info could mix fields from two requests. Switching every read in buildPlayInfo to the parameter makes the method depend only on its input. Behaviour stays the same on the current call path, since the two are the same object there.

Besides that, I will update the comments. The one in play() no longer needs to explain the assignment order for buildPlayInfo. The wake-lock notes in play() and stop() should say that stop() and the destroy paths release the lock and that stopWithReason still leaves it held. The assignment of currentRequest before the play call stays where it is.

A test should check that after play() followed by destroy, the wake lock is released, including when control is null. It should check that stop() still releases it, and that destroy without play(), or after stop(), does not fail. For buildPlayInfo, it should pass each request type and confirm that audio, ft, seekTo, url or path, vid, sid, live, sectionId, playIndex and playlist come from the given request, including when currentRequest holds a different object.